When a consumer disposes the merged observable from ObservableMerger, the underlying primary and fallback subscriptions keep running. They continue doing work on the io scheduler and posting results to the main thread after nobody is listening. Disposing the merged stream should tear down both source subscriptions, so cancelled screens or requests stop doing work.

Inside the create block, ObservableMerger subscribes to fallback first and then to primary. Each goes through subscribeOn on AppSchedulers.io() and observeOn on the main thread, and is wired into a FallbackObserver or PrimaryObserver via subscribeWith. The Disposables those subscriptions produce are never kept or connected to the emitter. Disposing the downstream therefore only marks the emitter disposed, and both upstream chains carry on until they finish. The observers probably check isDisposed before emitting, but the upstream work still isn't cancelled.

I'll create a CompositeDisposable and register it with emitter.setDisposable before subscribing anything. That way downstream disposal cascades to whatever has been added. I'm capturing each upstream's disposable in doOnSubscribe rather than using the return value of subscribeWith. The observers are custom types and may not implement Disposable, and doOnSubscribe also captures the handle before any events flow. If the emitter is already disposed, CompositeDisposable.add disposes the new entry immediately, which covers that race too. A test should dispose the merged observable and assert that both sources observe disposal.